The error-reason enum that ad spot code throws and reports is called `c_2`. That name says nothing, so code reading `c_2.RESPONSE` is hard to follow. Listeners and callers should see a readable reason type, named `FailNotificationReason`, that keeps the same values.

AdSpot turns spot data into ad view data. When that JSON work fails with a JSONException, it logs a forced "parse" message and throws SdkException with c_2.RESPONSE. The same unclear type appears in SdkException's field, constructor and getter, in the AdViewListener.onError signature, in the forwarder's AUTHORITY check, and in several throw sites. I am renaming the type to FailNotificationReason rather than adding constants or wrapping codes in another layer. A rename keeps every value as it is, including RESPONSE, UNKNOWN and AUTHORITY, and changes no behaviour.

In AdSpot this only means swapping the import and the one throw site. Every other user has to move in the same step, or the build breaks. That covers SdkException, the listeners and overrides, the fetch and await tasks, TokenSigner, ShowAdTask and the tests. The tests should still check that parse and fetch failures report RESPONSE through getError, and that an AUTHORITY error puts the spot into the ERROR status.